The my-library catalog no longer lines up with the rest of the app. Code elsewhere reads an issue's kind from `titleInfo` and its raw JSON payload from `language`, and the database adapter writes those fields. The catalog still fills the older fields, so loaded issues probably come back with no kind and no book payload. Some callers also look issues up by cid and date, or by key, under names the catalog does not offer. The catalog should fill the fields the rest of the app reads and answer those lookup names, so library loading and book reopening work again.

Right now the cursor-reading loop puts column 56 into `additionalRawData`. It puts the publication kind into `publicationKind` in three ways: from the repository's `findPublication` result, as `Newspaper` when that lookup throws a NullPointerException, or from the stored ordinal in column 52. The service-refresh loop also writes `publicationKind` from the publication it finds. But the adapter now writes `issue.titleInfo` into `mylibrary_type` and `issue.language` into `additional_raw_data`. `BookItem` also keeps its serialized `BookWithLicense` in `language` and sets `titleInfo` to `Book`. So the catalog is probably writing to fields nobody reads. I point all of those assignments at `titleInfo` and `language` and keep the logic as it is. The null check, the `Newspaper` fallback and the ordinal decoding stay the same. Only the target field changes, so the stored data keeps its meaning.

For the lookups, I could rename the call sites to `findByKeyAndDate` and `findByKey`. Those callers live in other files, and some may be hard to touch, so I add thin `findIssue`, `findItem` and `findIssueInDate` entry points instead. Each one calls an existing method and adds no behaviour. Both `findIssue` overloads stay apart by arity, `(String, Date)` against `(String)`, so they do not clash. I still need to check that no other member already uses those signatures and that `Issue` really has `titleInfo` and `language` with the types assigned here.

A test should write an issue through the adapter and read it back through the catalog. The kind should come back the same through `titleInfo`, and the `additional_raw_data` text through `language`. When the kind column is absent, the test should check the NPE fallback to `Newspaper`. It should also check that each alias returns the same object as the method it wraps.